SmartFieldExpandActivity is not set up for injection by the app component, so opening the smart-field expand screen leaves it and its fragments without their dependencies. It should be injected like the other activities, including its fragment injector, so the screen works.

The app component builds its map of activity classes to injector factories, and SmartFieldExpandActivity has no entry there. That means nothing wires the activity when it asks to be injected. Its members-injector class exists, but it declares that it implements MembersInjector while only offering static inject methods. Its injectFragmentInjector writes instance.fragmentInjector, but the activity's field is fragmentDispatchingAndroidInjector, so this helper is probably stale and would not compile against the activity as it stands. As the class comment warns, method names here do not always match the fields they set; injectAuthSession, for example, writes authManager.

My plan is to make the class a plain holder of static helpers by dropping the interface, since the component will call these methods directly. I will also point injectFragmentInjector at fragmentDispatchingAndroidInjector and keep the method name the component's builder expects. In the component I need to add a builder provider and a map entry for SmartFieldExpandActivity, bump the map size from 71 to 72, add the builder class, and add the imports. The other static helpers still need a look to confirm their target fields exist. A test should launch the activity and assert that authManager and fragmentDispatchingAndroidInjector are non-null after injection.